The deep-link presenter still fetches content and recordings through the old `ServiceLocator.ContentRepository` and `ServiceLocator.RecordingRepository` accessors, while the rest of the app now reads data through the service locator's EPG service and recording manager. Deep links for pay-per-view events, recordings, channels and VOD assets should resolve through the same data sources as the rest of the app, so the old repository accessors can be retired.

Today `DeepLinkPresenter` routes each deep-link case to a legacy accessor. A "ppvEvent" type goes through `ContentRepository.getBroadcastContent`, the "recordings" section through `RecordingRepository.getRecordingSchedule`, other sections through `ContentRepository.getContent`, and a "V" parameter through `ContentRepository.getAsset`. Other presenters and stores are moving to `ServiceLocator.epgService`, `recordingManager` and `channelManager`. If this file keeps the old calls, the old repositories have to stay alive just for deep links, and deep links could show data that differs from what detail and playback screens show.

I'll follow the same mapping the other callers use: `getBroadcastContent` becomes `epgService.getDetail`, a plain content lookup becomes `epgService.getItemsByIds`, an asset lookup becomes `epgService.getSeriesItem`, and a recording lookup becomes `recordingManager.getRecordingDetails`. The `.c().b(...)` chains and the mapper classes stay the same. That only holds if the new calls emit the types `AssetDeepLinkMapper`, `RecordingDeepLinkMapper`, `ChannelDeepLinkMapper` and `VodDeepLinkMapper` already expect, and I still need to check that. Elsewhere, `RecordingOptionsLoader` moves from `getRecordingSchedule` to `getRecordingInfo` rather than `getRecordingDetails`, so I should confirm that the details call gives `RecordingDeepLinkMapper` what it needs. Tests should check, for each deep-link branch, that the expected service method is called with the id from the link.